Some CodecType helpers misbehave on odd input. A file name without a dot crashes codec detection. A non-numeric codec code quietly comes back as a real codec instead of being rejected. The generated SDP "c=" line has a stray extra space. Each should behave cleanly.

In detectFromFileName, lastIndexOf('.') returns -1 for a name with no dot, and substring(-1) throws. Clamping the index to 0 makes the "extension" the whole name. That will probably match none of the codec extensions, so the method falls through to its no-match result instead of throwing.

In getCodecByCode, code starts at 0 before parsing, so a failed parse probably leaves 0, which is the payload type of ULAW. Starting at -1 should leave no codec to match, so the method probably reaches its UnsupportedEncodingException path; I still need to confirm the catch branch. The SDP "c=IN IP4" line has two spaces before the address, and strict parsers may reject it, so I make it one. The test should check that both "3" and "x" throw UnsupportedEncodingException. It should also keep the existing detection and SDP assertions, and could call detectFromFileName with a dotless name.